The left menu's shortcut entries are filled from the children of album "1410". Today this works only with exactly one child or at least three. With exactly two, the menu crashes. With one, the second and third entries stay on screen with stale or placeholder text. The shortcuts should show up to three children and hide any entry that has no child.

Separately, the first load of the sort data can race its own result handler. The sliding menu should also respect the app's configured setting for whether it can slide. These are crashes and odd menu behaviour users see on launch.

The code that fills the "1410" shortcuts has two branches. The single-child branch sets only `bisha_01_textview` and `id2`. The other branch assumes three children: it reads indexes 0, 1 and 2 unconditionally and assigns `id2`, `id3` and `id4`. With exactly two children, `albumBeanList00.get(2)` throws. With one child, `bisha_02_textview` and `bisha_03_textview` keep whatever they showed before. In the single-child branch I'll set both of those to GONE. In the other branch I'll guard the third entry with `size() > 2`. Only in that case do I set its text and `id4`, and otherwise I hide `bisha_03_textview`. I'll move the `id4` assignment inside that guard so nothing indexes past the list.

In `getSortData`, the worker thread starts immediately, and only afterwards is `handler` created if it is still null. On the first call the worker could finish and try to post its result before the field is assigned. The comment says the handler is created inside onCreate so it binds to the main looper, so I want to keep creating it there, on the calling thread. I won't move it into the worker. Instead I'll build the Thread, create the handler if needed, and only then call `start()`. That keeps the main-looper binding and closes the window. The worker's run body should stay as it is, though it's worth confirming it only reads `handler` after the fetch.

The sliding menu currently never has its sliding flag set after its left and center views are inflated. I'll call `mSlidingMenu.setCanSliding(Configuration.canSlideLeft)` right after `setCenterView`, so the configured value applies from the start. I still need to check where `canSlideLeft` is assigned, so it holds the intended value before MainActivity's onCreate runs. StartActivity now initialises some `Configuration` fields early, but not this one.

Tests should cover the "1410" album with one, two and three or more children. With one child, only the first entry should be visible and `id2` set. With two, there should be no exception, the third entry hidden, and `id2` and `id3` set. With three or more, all three entries and ids should be populated. For the thread change, a test should call `getSortData` with `handler` still null and check that the result arrives on the main looper without a null dereference. A further check should confirm that the menu's sliding state matches `Configuration.canSlideLeft` after onCreate.